Two Robolectric tests, HomeTest's menu test and FragActTest's share-button test, each contain the same five-line check. It confirms that the activity opened a chooser wrapping a plain-text ACTION_SEND and then pulls out the shared text. The duplicated check should live in one place. Both tests should keep asserting exactly what they assert today, and any future share test should be able to reuse it.

Right now menuItemsShareRateMoreAboutPrivacyAndExit in HomeTest takes the next started activity from the shadow. It checks that the action is ACTION_CHOOSER, reads the EXTRA_INTENT parcelable, and checks that this is ACTION_SEND with type "text/plain". Only then does it look at EXTRA_TEXT. FragActTest repeats the same sequence after clicking fab, and it needs its own android.content.Intent import just for that. FragActTest already reads NAMES and STORE from HomeTest, so HomeTest is the natural home for a shared helper. I'll add a static, package-visible method there that takes any Activity, runs the chooser and send assertions, and returns the extra text. Each caller then makes its own assertion on the text: endsWith for the store link in one test, full equality in the other. A separate utility class would be heavier than two call sites justify.

The helper has to use shadowOf(activity) rather than a shadow the caller holds. Because it consumes getNextStartedActivity, the order of calls stays the same. In HomeTest the later rateapp check still reads the next intent from the same shadow. The FragActTest import of Intent becomes unused and should be dropped. Neither test's expectations change.